The action constructors call `Intrinsics.c` to check their non-null parameters. That name says nothing about its purpose and makes these classes hard to read. Each such call should instead use the descriptive, standard null-check name. The arguments, parameter labels and behaviour must stay exactly as they are.

In `ReselectShippingInfoResultFailAction` the constructor passes `failReason`, `map` (labelled "techTrackMap") and `mainOrderId` to `Intrinsics.c` before storing them. What `c` means is unclear from the name alone. The same pattern repeats across the sibling action classes, such as the coupon, address, purchase-count and order-summary actions. I want every one of these calls to read as `Intrinsics.checkNotNullParameter` with the same arguments and the same label strings. That includes keeping the "techTrackMap" label even where the parameter is named `map` or `hashMap`, and the "failedReason" label in `RemoveFailedAction`.

The rename is mechanical, so nothing about storing maps by reference or the widening casts changes. Comments that mention `Intrinsics.c`, like the one in `ReselectShippingInfoAction`, need updating too. I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` class this project uses. I also need to check that no calls to `c` are left in other files. A test should construct each action with a null required argument and check that it still fails with the parameter name in the message.